The feed detail sync action no longer builds against the shared action base classes, which now expect each action to supply its store through a getStore() method. It should again compile and keep fetching a post's details into the feed store.

Right now SyncFeedDetailAction supplies its store by overriding a protected `store` property whose getter calls StoreFactory.getStore(FeedStore::class.java). The base classes probably declare store access as a method now. Kotlin cannot override a method with a property, so the property has to become an overriding getStore() function. I drop the `protected` modifier, since an override keeps the inherited visibility. The return type is StoreBase<FeedState>, the same as in the other feed actions. StoreFactory.getStore may be able to return null, given the null check in Java callers, so a non-null return type probably needs a look.

The deserialisation call should name FeedItem as an explicit type argument, matching the executeGet<ErrorModel> calls in the sibling actions, so inference against the helper's signature is unambiguous. The sibling actions already have the same getStore() conversion. A test should pin down three things: a not-found result sets isDeleteByAuthor, a successful response emits the parsed FeedItem and completes, and the action resolves the shared FeedStore.